When a user deletes the template that the current note's category points to, the note should fall back to the notebook's default template only if it actually follows that default and is not locked. Right now the fallback is tied to whether the note is being edited, so notes on the default can keep a dangling reference, or notes not on the default can switch to it.

In MenuItemClickListener's onClick, the delete branch runs when the chosen template equals the meta that NoteRegistry returns for the current category. It sets toUseDefault from AppSettings.editorState.isEditing() and !isLocked(). It then clears the stored category with setCategory(..., null) before the template is deleted. Being in edit mode is the wrong test. What decides whether the note should move to the default is whether the note follows the notebook's template, and isDefaultFolder() expresses that. So I am swapping isEditing() for isDefaultFolder() and keeping the lock check and the category clearing as they are.

A nearby listener, ApplyTemplateClickListener, is also changing the state check it reads before applying a template, so these checks are probably being brought in line together. I still need to look at how toUseDefault is used further down. A test should cover both cases. A note on the default and unlocked falls back to the default after the deletion. A locked note, or one not on the default, does not, whether or not it is being edited.